The merge step is moving to a different plan-node type for the join it emits, one that carries a derived bound. The rule transform still looks only for the old join type. Once the merge step switches, no node will match the rule. Every node will then reach the sink unchanged, and the projection that drops weaker facts will never be added. The transform needs to recognise the new node and keep its current rewrite behaviour.

Today transformRule checks planNode instanceof Join, casts it, and reads everything through join.b(). It rewrites only when b().k() holds, b().c().d() has exactly one element and b().n() has more than one. It then takes that single element as the comparator Tree. If a limit tree matches on the right, nothing reaches the sink. Otherwise it builds a Formula constraint from the left matches and sends new Project(...) to the sink unless constraint.H() holds. Any other node goes to the sink as is. MergeStep is about to construct the bound-carrying node in place of Join. If I leave this file alone, the instanceof check quietly fails and the rule becomes a no-op. Nothing would error, so the regression would be easy to miss.

I want to switch the type check and cast to the new node, and read the bound through its named bound() accessor rather than b(). I also want to use isTautology() in place of the cryptic H() on the Formula. The conditions, the comparator extraction and the two outcomes stay as they are. Keeping an extra instanceof branch for Join is tempting, but the merge step will no longer produce Join here, so it would only be dead code. Other places that still test for or build Join probably need a look.

A test should pin down three cases for a merge-produced node:
- A single-literal bound with one inequality and more than one n() element yields a Project unless the constraint is a tautology.
- A limit match on the right yields nothing.
- Failing any of the three conditions passes the node through.